The Robolectric tests have started borrowing helpers from one another. HealthRecordsTest reaches into DevicesTest for opening screens, calling the page bridge and starting activities, and MyPageTest and WatchTest do the same kind of thing. Each test class also keeps its own copies of the same steps: picking a date in a dialog, checking which screen was started, finding a screen's web view. This makes the test classes depend on each other and the helpers drift apart. I want these common steps to live in one shared place that every test uses. The tests should keep checking exactly what they check now.

Right now HealthRecordsTest statically imports bridge, open and start from DevicesTest and gets the 智享 tab through DevicesTest.tab(). It also has a private web(Activity) that returns the xinLv view for XinLvChartActivity and the webView view for every other screen. The blood-pressure test picks a date by hand. It clicks rl_day, takes the latest AlertDialog from ShadowDialog, clicks its positive button, and then idles the main looper. Several places check a started screen by pulling the next started Intent and comparing the component's class name. Other test classes have their own versions of these helpers. MyPageTest has call, built on ReflectionHelpers, and bridgeOf, built on shadowOf, and WatchTest has hub and find. One test class depending on another's statics is fragile. If DevicesTest's setup or helpers change, HealthRecordsTest breaks for reasons that have nothing to do with health records.

I want to move all of this into TestSupport, which already holds server(), loginDemo() and login(), so it is the natural place. HealthRecordsTest will import open, build, call, pickDate, started, web and zhiXiangTab from there. One alternative is to keep the helpers in DevicesTest and only make them public. That keeps the cross-dependency, so I am not doing it. Another is to copy the helpers into each class. That is the drift I want to stop.

call needs two forms. One takes a WebView directly, as the NewAddDevices test and the chart-send loop do with w. The other takes an Activity and works out the right web view, which is what web(chart) did before. So the xinLv-or-webView choice moves into TestSupport's web(). MyPageTest passes its bridge object to call, so the shared call probably has to take an Object and handle a WebView, an Activity or a bridge. The String return value must still come back, because the getMacOrSn and getTitleName checks depend on it.

started(page, cls) should assert that the next started Intent targets cls and return that Intent. The sendMap test still reads the "Lon" extra from it, and the loop ignores the return value. build(intent) should set up an activity from the Intent's component. It replaces start(page, intent), which took the parent activity. I need to check that NiaoChangGuiChartActivity and InputXueYaActivity behave the same without that argument. The Intent's component already names the class. The parent was probably only used for context, but I will confirm. pickDate has to keep the looper idle after the positive click, because the submit that follows depends on the chosen date being applied.

The two tests that read getNextStartedActivityForResult stay as they are, since started covers plain starts only. The NewAddDevices test still builds its activity with Robolectric directly, so that import stays. Other classes change alongside this one. DevicesTest loses its shared statics and gets instance fields. MyPageTest uses tabs, page and next. WatchTest uses watchHub, DEMO_IMEI and ownFix instead of its own hub and IMEI. Any other callers of the old DevicesTest statics or of LoginTest.newUser need a look too.

For testing, the existing assertions are the specification, and they must pass unchanged. The name header still reads 姓名：演示用户. The blood-pressure value is held and the chart reloads. Each send method opens the expected chart class. The title reads 尿常规趋势图. The map Intent carries Lon 105.72. NewAddDevices returns SN-42 and 新设备, then finishes with RESULT_OK. If any of these change, the shared helper differs from the old local one.